The group-buy pay tests only go as far as placing the order. Nothing checks what happens after a member has already paid into a group buy. From the community join screen, tapping the group-buy button ("拼团立减") should open the group-buy poster. That screen should show one slot for each member the group buy needs, with the leader marker on the first slot only. It should not show the success badge while the group is still short of members. The share button should open the WeChat friend/moments share dialog. This is the path a paying user takes to recruit others.

The test class has a `start` helper plus `tap` and `waitFor`. It already has a case where a group-buy order reaches `/api/deal/makeorder` with `fightgroup_id=7` and the activity stays open. What it does not cover is the next step. Once `add_group_first` reports `fightgroup_ispay` as 1, the join screen's `tv_zhuli` reads "拼团立减". Tapping it probably goes to `AssemblePosterActivity` and does not start a new payment. I want that routing and the poster's contents pinned, because a regression there would strand a user who has already paid.

I'll add one test that goes through the real join screen. It won't start the poster directly, because the hand-off intent is part of what I'm checking. I stub `add_group_first` with a paid group buy (`have_fightgroup` 1, `fightgroup_id` 7). I stub `/api/Fightgroup/fightGroupDetail` with `fightgroup_people` 3, `fightgroup_already_people` 1, and one entry in `fightgroup_detail_list`. I wait for the button text, tap it, and read the next started activity from the shadow. Then I start the poster activity with that same intent, so whatever extras the join screen passes reach the poster the way they would in the app.

On the poster, `rv_join` should end up with 3 children. That count follows the required head count, not the single member in the list, so the empty slots are rendered too. The first child's `iv_regimental_commander` should have a non-zero height. The second child's marker should not be shown. I check height on the first marker rather than visibility, which probably catches a marker that is visible but laid out at zero size. `iv_assemble_success` must not be shown, since 1 of 3 is not a finished group. Tapping `iv_share` should make `ShadowDialog.getLatestDialog()` a `ShareWxGoodFriendOrCircleOfFriendsDialog`, and that dialog should be showing.

For that I need imports for RecyclerView, ShadowDialog and the dialog class. The poster activity is probably in this test's package, because it is referenced without an import. I should check that the poster's network calls go through `UrlContainer.ServiceUrl`, so the stubs are actually hit. I also need to confirm the recycler lays out all three children under Robolectric before `waitFor` gives up.